Request codes for activity results are bare numbers scattered across the part screens: 101 for adding a part, 1001 for scans that add or bind, 1002 for search scans. They must match between the launch site and onActivityResult, and nothing ties them together. A single shared definition is wanted so they cannot drift apart silently.

Today AddPartActivity's two launch helpers call startActivityForResult with a literal 101. MxCADActivity checks requestCode == 101 to read the AddPartActivity result, and == 1002 to treat a scan as a search. Any other code is read as an add/bind scan. OperatorView passes 1001 and 1002 into selectPart, and MxCADActivity passes 1001 into ScanHelper.checkPermissionAndScan. Because the dispatch falls through to "anything else is a scan", a typo in one literal would not fail. It would quietly send a result down the wrong branch. I'm putting the three values on the existing common Constants class that these files can import, rather than keeping private constants in each class. The values are shared across AddPartActivity, MxCADActivity and OperatorView, so a per-class copy would bring back the same drift.

The numeric values must stay 101, 1001 and 1002 so behaviour is unchanged. Still to do: the comment in onActivityResult that names the raw numbers should probably refer to the constants. I also need to check whether ScanHelper or other callers use these literals. A test should pin that the add flow's result reaches the Constants.CODE_REQUEST_ADD branch and that a search scan only fills the search keyword.